The commission list cards show the wrong text for accounts and licences. The account card's title is a generic name rather than the login username, and the licence card's title is not the licence key. The activation and expiry lines print raw values instead of readable dates. The licence card shows a card-type value instead of its readable name, and a raw duration. The program line should show the product name. Every line should show the same readable text the rest of the app uses for these records. The labels and layout should stay as they are.

`CommissionCardContent` renders two kinds of card from a payload it casts to either `AccountUiModel` or `LicenseUiModel`. The account branch builds a title from `account.name` and then a program line prefixed "程序：". After that come activation and expiry lines prefixed "激活：" and "过期：". The licence branch does the same with `license.name`. It also adds "卡类型：" and "时长：" lines inside a type row, a program line just outside that row, and the two date lines. Every one of these strings except the two titles is a fixed label joined to a model property.

The trouble is which properties the card reads. The UI models now carry fields already prepared for display. Account has `username`, `productName`, `activatedAtDisplay` and `expiredAtDisplay`. Licence has `licenseKey`, `cardTypeName`, `durationText` and `productName`, plus the same two date fields. The card still reads the older fields, which are raw or differently meant. So the title, the dates and the type/duration text on screen do not match what the data layer means to show. It is probably also why this file no longer lines up with the reshaped models.

The smallest correct fix is to keep every label, style lookup and layout call as it is and swap only the property each string reads from. I could format the dates or map card types to names here, in the composable. But the models already expose ready-made display strings. Formatting inside this deeply nested composer code would copy logic that belongs upstream, and it could drift from other screens. Reading the display fields keeps this file a plain renderer. The title `T3.b` calls keep their `u0.a_2.f(X_2.a, ...)` modifier and slot values, so the comment about the two cards laying out their title lines the same still holds.

The file also needs `R.*` and `O.*` wildcard imports, probably so references used in the composer code resolve after the related changes elsewhere. `R.d_2.W` and `O.*` members are already used with qualified or single imports. So I need to check that the wildcards bring in no clashing simple names. They sit next to the explicit `O.h0_2`, `O.h1_2`, `O.j2_2` and `O.t1_2` imports, which take precedence over the wildcard. I also need to find every other reader of the old property names on these two models and update it. Otherwise the build breaks, or some screen keeps showing raw values.

On edge cases, I don't know whether the display fields can be empty or null. If they can be empty, the card shows a bare label like "过期：". I'd rather that be decided in the model than patched here. Because the expiry field name changes from "expires" to "expired", that spot needs care, since a near-miss name would fail to compile. Each of the two branches keeps its own way of reading styles and colours: one goes through `composerImpl.l(b4.a) as a4` and `h0_2.a`, the other through `t1_2.r` and `t1_2.o`. I'm not unifying those.

A Compose UI test should give each card a model whose display fields hold distinct values. It should then assert the exact rendered strings: the username and the licence key as titles, "程序：" plus the product name, "激活：" and "过期：" plus the display dates, and, for licences, "卡类型：" plus the type name and "时长：" plus the duration text. That pins both the field choice and the unchanged labels.